The heart-rate card no longer builds. The project's model, network and screen classes have been moved into the app.sleep, app.upload and app.ui2 packages and given new names, but this card still points at the old color palette, the old live-sample field on the monitor state, and the old name of the device-screen composable it delegates to. The card should compile against the reorganised code and behave as before: the day or live title, falling back to live data when history has fewer than two samples, and the empty-state hint.

The card's content lambda draws a title whose text depends on Q1.h_2.n0(currentDay): a history prefix joined with the day, or a fixed live title. It then picks the list to chart. It uses the day's history unless that list has fewer than two entries, in which case it falls back to the state's live list. If neither list has at least two points, it shows a 160-high box with a hint string instead of a chart. The other branch simply forwards state, day and history to a composable on DeviceScreens. All three outside references, AppColors, state.liveSamples and DeviceScreens.HeartRateSection, belong to the old layout. Since the imports elsewhere now come from app.ui2 and app.sleep, these references no longer resolve.

I am only re-targeting references here, not changing logic. The title color becomes MonitorColors.titleColor. The hint text becomes MonitorColors.accentColor, which is the role the new palette offers where AppColors.secondaryText was used. I should check that this color still reads as muted hint text and does not shout. The live fallback reads state.points, which should be the renamed field on MonitorUiState. The delegate call becomes DeviceScreens.StatusListCard with the same arguments and the same changed-flags value of 8. I also need to update the comment that names the fallback field, so it doesn't point at something that no longer exists.

The size check stays exactly as it is: fewer than two history samples triggers the fallback, and the same threshold decides whether the hint box replaces the chart. A test should check three cases. With two or more history samples, history is charted. With one history sample and several live points, the live points are charted. With at most one in each, the hint box appears. It should also check that the title switches on n0. Other callers of the old names across the project probably need the same updates.